When a branch's picture is a data-URI whose part after the comma is empty, such as "data:image/png;base64,", building the branch model crashes with an out-of-bounds exception instead of finishing. It should treat that empty payload like any other undecodable image and leave the logo null.

When `picture` contains a comma, the code takes `picture.split(",")[1]` and hands it to `Base64.decode`. `String.split` with no limit drops trailing empty strings. So for "data:image/png;base64," the result has only one element, and for a bare "," it has none. Indexing `[1]` then throws ArrayIndexOutOfBoundsException and the model is never built. The existing comment already says that for bytes that are not an image, `decodeByteArray` returns null and `clinicLogo` ends up null. The empty payload should end in that same state.

Passing a limit of -1 to `split` keeps trailing empty strings, so index 1 exists and holds "" in both cases. I probably prefer this to rewriting the extraction with `indexOf` and `substring`, because that rewrite could also change results for inputs with more than one comma. The limit only changes cases that crash today. Decoding "" should give an empty byte array, and `decodeByteArray` should then return null. I still need to confirm both on the target Android version. I'll update the comment to say the part after the comma may be empty. Tests should check that "data:image/png;base64," and "," construct without throwing and leave `clinicLogo` null, and that a normal data-URI still decodes as before.